The private native declarations in Transform use placeholder parameter names like af, f, f1, f2, f3 and flag. Their public counterparts use meaningful names such as matrix, sx/sy/sz, angle/ax/ay/az, tx/ty/tz, out, W and vector. This makes the natives hard to read and hard to check against the public methods they back. The native parameters should carry the same descriptive names as the public API. Behaviour and JNI signatures must stay exactly as they are.

Today each private native in Transform (NTVset2, NTVget, NTVpostScale, NTVpostRotate, NTVpostRotateQuat, NTVpostTranslate, NTVtransform, NTVtransform2) declares generic names like af, f, f1, f2, f3 and flag. The public method next to each one already names its arguments properly, so a reader has to map positions by hand. Parameter names are not part of a Java method's signature, and the JNI symbol names come only from class and method names and, for overloaded natives, parameter types. Renaming them therefore cannot change linking or behaviour. It is purely a readability fix, and I use the public names wherever a public method mirrors the native. NTVtransform's flag becomes W, matching transform(VertexArray in, float out[], boolean W). NTVpostRotateQuat gets qx, qy, qz, qw, which follows the existing comment that w comes last. I keep the array-bracket-after-name style already in use rather than reformatting.

The same cleanup applies to neighbouring classes. Transformable's natives and its package constructor, and VertexArray's constructor, whose comment wrongly calls the int a time value, get the same treatment with matching comment updates. Other m3g classes probably still use placeholder names and need a look. No test can observe a parameter rename. The useful check is that the classes compile and that native method names and parameter types stay unchanged, so existing JNI bindings still resolve.